Tapping the menu trigger twice quickly can open the action menu dialog twice, or crash with a "fragment already added" error. The menu should open at most once per trigger burst and open normally again after it closes.

Right now `show(FragmentActivity)` only guards with `isAdded()` (plus null and finishing checks). `DialogFragment.show` commits its transaction asynchronously, so `isAdded()` stays false until the fragment manager runs it. A second call in that window passes the guard and calls `show` again on the same instance. That is the double-open or crash. I could use `commitNow` or `executePendingTransactions`, but forcing a synchronous commit from a click handler can throw during state changes and changes timing for other callers. A simple instance flag is more contained.

I'll set a `showPending` flag right after calling `show` and check it first in the guard. It has to be cleared, or the dialog could never be reopened. `onDestroy` is the right place because it runs as the fragment is being torn down, just before it detaches, so a reused instance can show again after it is dismissed. A test should call `show` twice back to back and assert a single dialog. It should then dismiss, let destruction finish, and check that `show` opens the menu again. I still need to look at whether a dialog that is dismissed before it is ever added reaches `onDestroy`.